Two problems with the web view bridges. During Sign in with Apple, the login is cancelled as soon as anything on the Apple ID page fails to load, even a single image, so users can be thrown out of a working login. Separately, when the app itself loads a page outside the game's domains, the JavaScript bridge should see that page as outside and refuse it. That refusal should not depend on which page was open before. Both cases need test coverage.

Right now `SiwaClient`'s `onReceivedError` calls `cancelSIWA(RESULT_ERROR_LOGIN)` for every error it receives. A broken image or script on the Apple page therefore tears down the overlay just as a failed page load would. I want only main-frame failures to end the login. I'll still cancel when `request` is null, because then there is no way to tell which resource failed. The error argument can be null too, and the logging has to cope with that. In the test, the overlay is still attached (`children + 1`) after a sub-resource error, and the token `postMessage` that follows still completes the login. Since `WebResourceRequest` is an interface, a small `Proxy` is enough to answer `isForMainFrame` with false. While I'm in `SiwaClient`, moving the listener call onto the UI thread alongside teardown and cancel means only one result can be reported.

For the domain check, the case I want pinned is a page the app loads with `loadUrl` rather than a followed link. The bridge probably keys on a URL it records during navigation, so it may still be judging the previous in-domain page. I still need to confirm where that URL is taken from. The test loads an outside address, fires `onPageStarted`, and expects `getBrand` to return an empty string.